The Robolectric start harness decides whether a typed payload is JSON with its own copy of the completeness rule from Bridge. The two can drift apart, so the harness may quote or pass through payloads differently from how the real bridge judges them. The harness should use exactly the app's rule.

Bridge already has a private isCompleteJson that runs JsonScanner.parseValue(1) and rejects anything left over after the value. The Start harness keeps a static isJson that repeats this with the same scanner calls, so it imports JsonScanner only for that copy. If Bridge's rule changes, the harness silently keeps the old one. Making isCompleteJson public lets Start call Bridge.isCompleteJson and drop both isJson and the JsonScanner import. I prefer this to moving the check into a shared helper, since Bridge is the authority on what a request may look like. The one cost is that a small static method becomes part of Bridge's public surface.

While in copyConnectionField, I'll read object.getString("id") once, store it in id, and use it for both validateUuid and details, so the id that is checked is the one looked up. A test should show that a payload with trailing characters, such as a value followed by junk, gets quoted by the harness, and a clean object does not.